On the box game screen, the left slot arrow is drawn in the wrong place. It sits inside the slot sprite instead of mirroring the right arrow on the outside. Separately, rebuilding the item list layout leaves stale item and fixed-item counts from the previous pass. The left arrow should line up symmetrically with the right one, and each relayout should start its counts fresh.

The arrows are placed around midX using half of GameGraphics.sprites[3].getSpanWidth(). The right arrow goes at that half-span plus arrowW / 2, so it sits just outside the right edge. The left arrow subtracts the half-span but then adds arrowW / 2, which pulls it back inward. It should subtract arrowW / 2 so that it mirrors the right arrow. I only change that sign. The leftFrame and rightFrame choice driven by downTimer, upTimer and lastHoverIndex stays as it is. A check would confirm that both arrows are equidistant from midX.

In the layout routine, itemRects is cleared at the start, but itemCount and fixedCount are not reset. They probably get incremented as items are placed, so each rebuild would add on top of the old totals. I reset both to zero next to the itemRects.clear() call, before the loop. I still need to look at where those counts are read and incremented to make sure zeroing here is correct. A test should run the layout twice on the same list and confirm the counts match a single run.